The zoom picker fragment's volume listener is unreliable. The mute button never follows music-volume changes during playback. Detaching the fragment can crash if the listener was never registered. Re-running the setup can register more than one listener, so listeners leak. The button should track volume changes, and detach should never crash.

In onReceive, VolumeReceiver compares intent.getAction() to "android.media.VOLUME_CHANGED_ACTION" with ==. That checks reference identity, not content. The action string in a delivered intent is probably not the same instance as the literal, so the branch likely never runs and the mute button never follows STREAM_MUSIC changes. I'll compare with "...".equals(intent.getAction()), with the literal first so that a null action just returns false.

The lifecycle side is fragile too. The setup code creates and registers a new VolumeReceiver whenever a context exists, even if one is already registered. Running that path twice leaks the first receiver. onDetach calls unregisterReceiver(volumeReceiver) without checking it, and that throws if registration never happened. I'll register only when volumeReceiver is null, and in onDetach unregister only when it is non-null, then clear the field so a later attach can register again. A test should cover three things: detach without registration doesn't throw, repeated setup registers once, and a music-stream volume broadcast during playback updates the mute button.